In the projectile path setup, the local that counts how many points the flight path is split into is called `objectives`, which hides what it means. It should get a name that says it is the number of steps, with behaviour unchanged, so the interpolation is easier to read and maintain.

The code takes the Manhattan distance from the projectile's center to its target, the sum of the absolute dx and dy, and divides it by `range`. It clamps that count to at least 2, then allocates `pathX` and `pathY` of that length and fills each entry with a linear interpolation, `step * dx / count` added to the center. The variable holding this count is named `objectives`, which suggests targets rather than path segments. Renaming it to `steps` matches the loop variable `step` and makes the interpolation read naturally. The same misleading name is also used for the path length counter in the breadth-first search in `World`, so I rename that one to `steps` too for consistency. There, the `nextLabel` array of the four neighbours becomes `neighbours`.

This is only a rename. The minimum of 2, the integer division order and the array sizes stay exactly as they are. I keep the assignment inside the condition instead of restructuring it, so the change stays minimal. Any test should show that for a given center, target and range, the generated path arrays are identical before and after. That includes the clamp case, where the distance divided by range is below 2.